The maps in UserDataModel that cache channel loaders and post-image loaders are built through an opaque builder chain with unclear names (au().d().f().g()), so nobody can tell from the code how entries are held or released. Other classes build maps the same way. These maps should be built with the standard, readable Guava MapMaker API, with their memory behaviour kept exactly as it is now.

Today channelMap and postImageMap are built with new com.garraro.a.c.au().d().f().g(). Comparing the same chain across other classes, for example AvatarManager, which already constructs a MapMaker and chains f().a(1).g() on it, d() means weak keys, f() means weak values, a(n) sets the concurrency level and g() builds the map. So both fields are concurrent maps with weak keys and weak values, using the default concurrency level. I am not changing that: I swap in new MapMaker().weakKeys().weakValues().makeMap() and import com.google.common.collect.MapMaker. The rest of the codebase gets the same switch, with concurrencyLevel(n) where a(n) appeared. I do not try to pick better reference strengths along the way, because that is a behaviour change and belongs in a separate task.

One caveat carries over unchanged. Weak keys mean the map compares keys by identity, so two equal but distinct String keys do not match. That still needs its own look. A test should check that each map still returns a value stored under the same key instance and drops entries once nothing else holds the loader.